The level base class no longer lines up with the shared world interface that it claims to implement, or with the rest of the code that calls it. Several of its methods still use older type names for fluid states, world data, per-position difficulty and biome precipitation. Meanwhile the interface, the block classes and the fluid renderer now expect the current types. As a result the class does not fit its interface and callers cannot use its results directly. The level's public methods should use the same types as everything around them, and their behaviour should stay exactly as it is.

WorldBase implements WorldView, and WorldView now declares getWorldInfo returning ReadableWorldData and getDifficultyAt returning DifficultyInstance. WorldBase still overrides these with WorldInfo and DifficultyInfo. Its getFluidState returns FluidState2, but the renderer and AbstractBlock already pass fluid states around as StateHolder2. isRainingAt compares against Biome.RainType.RAIN, which also no longer matches the biome's precipitation enum, Biome.Precipitation. The problem is type drift, not logic, so the fix is to move each signature and local declaration onto the types the interface and callers already use.

I could add adapters or keep the old names as aliases. That would leave two names for the same concept and force casts at every call site. Renaming in place is smaller and keeps the override contract honest. The locals in removeBlock and destroyBlock change from FluidState2 to StateHolder2 so that getFluidStateOf is reached through the same type the renderer calls it on. The constructor call in getDifficultyAt changes to build a DifficultyInstance with the same four arguments.

Nothing behavioural should move, and I want to keep it that way. removeBlock still ORs 64 into flags 3 only when the flag is true. getDifficultyAt still uses an inhabited time of 0 and a moon brightness of 0 for positions that are not loaded. isRainingAt keeps its temperature threshold of 0.15F. getFluidState still returns Fluids.EMPTY's default state outside the build height, and I need to confirm that this default state is a StateHolder2, or the early return will not type-check. Other overrides of getWorldInfo, getDifficultyAt and getFluidState in subclasses, and any callers holding the old types, probably need the same rename; I'll search for remaining uses of WorldInfo, DifficultyInfo, FluidState2 and RainType.

For tests, the first bar is that WorldBase compiles against WorldView without bridging casts. Beyond that, I'd pin down the unchanged behaviour. getFluidState above or below the build limits should return the empty fluid's default state. getDifficultyAt on an unloaded position should reflect zero inhabited time. removeBlock should pass flags 3 or 67 depending on its argument. The rain check should be true only for a RAIN biome at 0.15 or warmer.